KeyAndCertificate leaks file handles. When parsing its input fails partway, the stream it was given stays open, and writeToFile never closes the file it creates. It should release both streams on success and on failure, so repeated loads and saves do not exhaust descriptors or leave files locked.

The private constructor that takes an InputStream parses ASN.1 data through ASN1Info, builds the certificate array, and only then calls stream.close() as its last statement. It already has an outer try, but the close sits outside it and after everything else, so any IOException or runtime failure during parsing skips the close and leaks the stream. writeToFile passes a new FileOutputStream straight into writeTo and keeps no reference to it, so it is never closed in any path, and buffered output may never be flushed.

I'll wrap the constructor body in an inner try with a finally that closes the stream, keeping the existing outer try and its handlers unchanged. In writeToFile I'll hold the FileOutputStream in a local and close it in a finally around writeTo. A test should confirm the input stream is closed after a parse failure, and that a written file is complete and can be deleted right afterwards.